The work order list can crash while it binds a row whose passengerInfo is not a valid JSON object, such as malformed text or a bare non-object value. Such rows should render normally, with the flight number simply hidden. One bad record should not break the list.

Right now the adapter only checks that getPassengerInfo() is non-null before it calls JSON.parseObject and reads flightOrRailNo from the result. The comment assumes any non-null value parses to an object, but server data doesn't always do that. A string that isn't valid JSON probably makes the parse throw, and that exception escapes the row bind. A result that comes back null then fails on getString. Either way a single record can take down the whole list.

I'll wrap only the parse in a try/catch and let passengerObj stay null on failure. Then I'll fold a null check into the existing emptiness condition, so the current else branch hides flightNoText and no new branch is needed. I'm choosing this over validating the string by hand, because that would duplicate the parser's own rules. I'll reword the comment to say the field is hidden on parse failure. A test should bind rows whose passengerInfo is garbage text, a non-object value, an object without flightOrRailNo, and a valid object. It should check that only the last one shows the flight number and that nothing throws.